Bookmark loading, deleting and clearing cannot be replaced or observed in tests or in other screens, because BookmarkController cannot be subclassed. Its three background tasks are also written in a different style from the other tasks built on AsyncLoadTask in the project. I want BookmarkController to be extendable, and its tasks written the same way as the rest. Bookmark behaviour itself should not change.

Right now BookmarkController is declared final, so nothing can extend it. That blocks a test double or a variant controller that keeps the MemService flow but overrides one step. Dropping final is the smallest fix. Extracting yet another interface is not needed, since BookmarkControllerInterface already exists, and a subclass is the cheaper seam.

The three anonymous tasks in the load, delete and clear methods each pass an explicit type argument when they are created. Elsewhere, BaseController keeps its tasks as raw AsyncLoadTask, and DlnaParseController's ParseUrlTask extends it raw, with call() returning Object and onSuccess(Object). I plan to create these three tasks raw too and leave the typed local variables alone. The typed call() methods returning List<ComboBookmark>, DeleteBookmarkResponse and BMMgmtResponse still override as covariant returns. The catch is the other callbacks. Any onSuccess or similar override in these bodies that takes a typed parameter would stop overriding once the supertype is raw, and @Override would then fail to compile. I still need to check each one and switch it to Object with a cast where needed. Assigning the raw anonymous class to the typed variable gives an unchecked warning, and I accept that. A test should confirm that a subclass of BookmarkController can be created, and that load, delete and clear still register a task and deliver their results and errors as before.